The activities list screen and the activity detail screen work, but their view setup code is cluttered and hard to read. Every view lookup carries an explicit cast that the current SDK no longer needs. The RecyclerView field has a meaningless placeholder name. The list's load animation is chosen with a bare number, so nobody can tell which animation it is without looking it up. I want these screens tidied up so the code reads clearly, with no change at all to what users see. The list should load, page, refresh, animate and open details exactly as it does today.

Today `ActivitiesActivity.initView()` looks up the title `TextView`, the left `ImageButton`, the `SwipeRefreshLayout` and the empty-state `ImageView` with `findViewById` and casts each result. The `RecyclerView` comes from the `findView` helper and is cast as well. `ActivitiesDetailActivity` does the same for its header views and its `WebView`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so all these casts are redundant.

I'll remove the casts and let inference do the work. For the `findViewById` calls this is purely cosmetic. For `findView` it only compiles if that helper in `BaseActivity` is itself generic, so I still need to check its signature before dropping that cast. The layout id `R.id.list_temp0` stays unchanged, so no XML has to change.

The field `list_temp0` gets the clearer name `activityList`. Inside `ActivitiesActivity` it is referenced in `initView`, in `initAdapter` (for `setOnLoadMoreListener` and `setAdapter`), and probably nowhere else, but I'll search the class so no use is missed. Since the field is private, the rename stays within this file. The call `openLoadAnimation(3)` becomes `openLoadAnimation(BaseQuickAdapter.SLIDEIN_BOTTOM)`. I expect that constant to hold the same value 3 in the adapter library version in use. I'll confirm this against the library rather than assume it, because a different value would quietly change the animation. I'm deliberately not touching the `head_textview_public`-style field names or the other listeners, to keep this a narrow readability pass.

There is little logic here to unit-test. The checks are that the project compiles cleanly and that a manual pass on both screens shows the same behaviour as before. That means the title text, the back button finishing the activity, pull-to-refresh, load-more paging, the same slide-in-from-bottom item animation, tapping an item to open the detail screen, and the detail `WebView` loading as before.